On the follow list screen, pulling to refresh when the user no longer follows anyone leaves the old entries visible under the "no follows" message. Scrolling to the end of a list whose last page comes back empty also shows the empty views and keeps asking for more pages. An empty refresh should clear the list. An empty later page should simply end paging.

Today showEmpty stops both spinners and shows the no_follow_tv and no_follow_iv views, but it never touches the adapter. Whatever was loaded before the refresh stays on screen behind the empty message. The fix there is to hand the adapter an empty ArrayList with the replace flag set to true, so the list really is empty. showFollowList treats a null list and any empty list the same way: it shows the empty views and leaves both the adapter data and hasMore unchanged. That is wrong for a later page. With hasMore left as it was, the load-more trigger probably keeps firing for pages that don't exist, and the empty-state views show up on top of a populated list.

I'll limit the empty-view branch to a null list or an empty first page, meaning isCreate is true. An empty later page then falls through to the normal else path. There it adds nothing and should probably pick up the server's isHasMore, which I still need to confirm in that branch and in the adapter's append logic. A test should check that an empty refresh clears the adapter. It should also check that an empty non-create page keeps the existing items, doesn't show the empty views, and stops further load-more calls.